The feed presenter, like several data-layer interfaces around it (ContentFacade, TagSource, CatalogFacade), imports RxJava's Single under the one-letter alias x. Every field type then reads as x<Artist>, x<Boolean> and so on, which hides what kind of stream each field holds and makes the presenter hard to read and review. The files should use RxJava's own type name instead. Behaviour must not change.

FeedPresenter keeps a pair of fields for each content kind: a nullable observable and a Disposable. That covers feed items, artist, station, album, playlist, profile, stakkar, track and follow. Every observable field is typed x<…>, and x is only an import alias for io.reactivex.rxjava3.core.Single. The cause is purely the alias. It compiles to the same type, so dropping it and writing Single<…> changes nothing at runtime and nothing in how the values from ContentFacade are assigned. I could instead rename the alias to something longer. But a plain import of Single is the clearest choice, because that is the type's real name and what any reader of RxJava code expects. The same alias appears in ContentFacade, TagSource and CatalogFacade. Their signatures and the KDoc that mentions "the one-letter type x" need the same treatment, so the comments stay true after the rename.

The edge case is any other file that still imports Single as x and mixes the two spellings. That still compiles, but it keeps the confusion alive, so I want to search the project for the alias and finish the job. I also need to check that no local identifier named x clashes once the alias is gone. No new test is needed, because behaviour is identical. A clean build and the existing presenter tests passing unchanged are the check that matters.